The test documentation across the suite is peppered with bookkeeping references: class and method comments begin with tags like "Job #107:", "Issue 83:", "Issue 70, item 1:" or "#97:", and one inline comment starts with "Issue 74, item 2:". These numbers point at a tracker readers may not have, and they say nothing about what the test checks. The comments should open directly with the behaviour under test, so anyone reading a test sees at once what it pins down. The wording should stay otherwise unchanged, and the test code itself must not change.

In ScheduleStreamTest the class comment starts with "Job #107:". The test for moving a stream to another day starts with "Issue 83:". The edit-stream test starts with "Issue 70, item 1:". Inside the loop over the scheduled and recorded streams, the comment before the date-and-time assertion starts with "Issue 74, item 2:". Each prefix is just a numbered tag followed by a colon, and the real description comes after it. Other test classes follow the same habit: ProfileJobsTest, GroupsTest, StartTest, WatchStreamTest, and probably more.

The fix is to drop each prefix and capitalise the first word of what is left. I don't want to reword the sentences or move the references somewhere else, such as an annotation or a constant. That would keep the tracker coupling I'm trying to remove. So "an upcoming stream in a pathway is rescheduled" becomes "An upcoming stream in a pathway is rescheduled", and the rest of each comment stays word for word. One thing to watch: the edit-stream comment also mentions "the recorded 111". That 111 is a stream id, which the loop uses with "Recorded stand-up demo". It is not a tracker number, so it has to stay. The same applies to other numbers that carry meaning in the tests, like card ids or ports.

This only touches comments, so no test or assertion changes. The DateTimeFormatter check on the scheduled stream's screen and the overflow-menu click stay as they are. There is nothing new to test. All I need is for the suite to compile and behave the same. I should still search the remaining test files for the leftover patterns "Job #", "Jobs #", "Issue " and bare "#NN:" prefixes, so the cleanup is complete rather than partial.